The timeline decoration in the user flow list draws wrongly. The connector shape comes out misplaced, because its offset is lost. Sometimes the last card background at the end of the visible items never appears. The timeline line can carry over stale endpoints between frames. During item animations or removals, drawing can crash on an invalid adapter position. The decoration should render correctly and stably while the list changes.

Four separate faults share this decoration. For the connector path, the code calls preTranslate on the Matrix and then setScale. setScale replaces the whole matrix, so the translate by -5, -13 is thrown away and the path is only scaled. Putting setScale first and preTranslate after it gives offset-then-scale, with the offset applied in path units before scaling. That is probably what was meant, since the offset is in the unscaled coordinates of the path. The reset routine clears cardRect's top and bottom but leaves lineStart and lineEnd alone. A frame with no line segment could then reuse the previous frame's endpoints, so I null them there as well.

In the child loop, getChildAdapterPosition returns NO_POSITION for views being removed or animated. Passing that to arrayList.get would fail, so I skip those children. When the iterator runs out, the else branch currently empties cardRect and returns without drawing. A card being built up across the last group of children is then dropped. I draw it first if it is not empty, then clear it. Tests should cover a matrix offset that survives, no crash with a detached child, a final card that gets drawn, and line endpoints that are cleared after reset.